CrashlyticsTree looks up the crash component through the app's own settings holder instead of the Firebase application instance. The crash components are probably registered on FirebaseApp, so logged messages and error reports from Timber may never reach the crash reporter. Logging should resolve the component from the Firebase app instance so breadcrumbs and errors are actually recorded.

Right now the log path in CrashlyticsTree calls AppHolder.getInstance(), then ensureInitialized(), and then reads CrashComponent from its components. It does this twice: once before queuing a LogRunnable on crashReporter.worker.executor, and again to fetch crashComponent2. If the crash component lives in FirebaseApp's registry and not in AppHolder's, the lookup fails. The comment notes that when the component is absent a NullPointerException is thrown instead of logging. So the fix is to get the instance from FirebaseApp.getInstance() at both lookups. The local names appHolder and appHolder2 can stay, since only the type and source change.

I am swapping the holder only, not adding a fallback. A fallback would hide a wiring mistake, and the rest of the method already assumes the ensureInitialized() and components.get contract. I still need to confirm that FirebaseApp exposes ensureInitialized() and a components field that is reachable from here. I also need to confirm that no other caller still depends on AppHolder for this. A test should check that logging through the tree with a FirebaseApp-registered CrashComponent enqueues a LogRunnable carrying the message.